The car screen is no longer reachable from the start screen. It is now opened from the drone screen's change button, and the intent from that button has to reach it. Tests need to open a screen with the intent another screen started, so the car test can follow the real path a user takes.

In AppTest, open(Class) builds the activity with Robolectric.buildActivity(cls).setup(), keeps the controller in opened and returns the activity. There is no way to give it an intent. CarAvtivity is now started from SkyActivity's ic_change button rather than from MainActivity's removed btn_car, so the car test has to click that button and capture the started intent with getNextStartedActivity. It then needs to launch CarAvtivity with exactly that intent, extras included.

I'll add an overload, open(Class, Intent), that passes the intent to buildActivity. The old open(cls) will delegate with null, which should behave like the current no-intent build, so existing callers stay the same. Registering in opened stays in one place, which keeps teardown the same for both paths. The car test should pin down that the screen opened through this route still sends the initial SendCtrlData frame. It should also check that taking a photo, recording and VR still work.